Many catch blocks in PlayerUtils, and in other places across the codebase, call getMessage() on the caught exception and throw the result away. The call does nothing and makes readers think the message is used somewhere. These dead statements should go, with every handler keeping its logging and return values.

In PlayerUtils, the handlers around the stream-extension check, the "mpd" and "m3u8" extension checks, and the URL-extension helper all call Logger2.logUrlError(e, url). Each then calls e.getMessage() without using the result, and then returns false or "". getMessage() on a plain exception only reads a field, so the call has no effect. It only adds noise and suggests the message matters. The same pattern shows up across many other files. Some handlers there do nothing except this call, for example the SecurityException catches in CompatHelper. Those become empty catches, which is still correct because they already swallowed the exception.

I am deleting the statements rather than passing the message into the logger, because the logger already receives the whole exception. The one thing to watch is an exception subclass that overrides getMessage() with side effects, which is probably unlikely for these types. Tests should pin down that each method still logs once and returns the same fallback values, false or the empty string, when given a malformed URL.